The shopping cart screen does not show the wines that are in the cart. The order summary sums appear, but the list that should hold the cart's items stays empty. A user cannot see what they are about to buy, and cannot take a wine out of the cart from that screen. The cart screen should list each wine in the cart with its name and bottle count. Removing a wine there, and confirming, should take it out of the cart on the backend. This behaviour should be covered by a test so it does not quietly break again.

Right now the cart rendering fills in the summary lines for discount and total from the cart and works out whether checkout can be shown, from cart.valid, the unavailable-vintage flag and whether cart.items is non-empty. Nothing in that step hands the item adapter to the RecyclerView with id cart_items. So the list exists in the layout but never gets an adapter, and no rows appear. I think that explains the empty list: the adapter is there but never wired to the view.

The fix is to attach the adapter to the cart_items list at the point where the summary is rendered. That way the list and the sums come from the same cart pass. Both the list lookup and the adapter can be null, for instance when a root that shows only sums has no cart_items view. So I only set the adapter when both exist, and skip it otherwise rather than failing. I could set the adapter once when the fragment is created instead. But the summary renderer is what already knows which root it is drawing into, so putting it there keeps one place in charge of what a root shows. I should still check that setting the same adapter again on each refresh does not reset scroll or state in an unwanted way.

In the shop jobs test I want a small helper that puts bottles into the signed-in user's cart through the REST interface. It should call addItemToCart with a PostCartBody the way the quantity picker does, and turn an IOException into an IllegalStateException. Setup then stays short.

The test adds two prices, 101 and 104, with bottle counts 2 and 1, and opens ShoppingCartActivity. It waits for the ShoppingCartFragment2 and then for the list to have two children. It checks that the second row reads "Rosso di Sole" with quantity "1", taps the overflow, and confirms the dialog's positive button. Finally it waits until the backend cart holds one item and asserts that the remaining item is price 101. This pins down that the rows really render, that they appear in cart order, and that removal reaches the backend rather than only the screen.